After deleting selected photos or videos, the result screen should say how much space was freed, for example "Deleted 500 Bytes of photos and videos". Today the figure comes out wrong, so users cannot tell what the clean actually did.

Today `refresh()` runs after a delete and prunes the state. It filters images, videos, audio and documents down to paths where `File(it.path).exists()` is still true. It then rebuilds `files` and sets both `size` and `totalSize` from `calculateSize()` over the survivors, before marking the status `Finished`. That wipes out the selection that was just deleted. Whatever the result screen reads is probably computed from this pruned state, so the freed amount is lost by the time it is shown.

The smallest fix is for `refresh()` to only set the status to `ScanStatus.Finished`. The deleted entries then stay listed and selected, and the existing size reflects what was removed. I could keep the pruning and store the freed size somewhere new, but that means a new field plus wiring into the result. Keeping the state intact needs neither. Stale entries stay in memory afterwards, so I still need to check that reopening Photos or Videos rescans rather than reusing them. A test should delete two of three photos and assert the result text names the freed bytes. It should also check that the deleted files are gone from disk while the unselected one remains.